When a resource can't be decoded, BitmapCache's load path still stores the null result in the cache. A failed decode should just return null to the caller and leave the cache untouched. That way later lookups try again instead of hitting a null entry.

Right now load() calls get(resId), and on a miss it calls decodeResource(res, resId, opts) and hands the result straight to put(resId, b). BitmapFactory.decodeResource can return null, and subclasses override decodeResource as a hook. So a null can be passed to put and possibly stored. Depending on how put and the backing store handle null, that either throws or leaves a useless entry. Either way, a decode failure should not be remembered. The simplest fix is a null check before put. Making put reject null would have a wider reach, and other callers may rely on its current behaviour, so that still needs a look.

I'll also update the comment on decodeResource so subclass authors know only non-null results are cached. load() still returns b unchanged, so callers keep getting null on failure. A test should stub decodeResource to return null and check three things: load returns null, nothing is cached, and a second load calls decodeResource again.